The remote screen asks the connected TV for its capabilities (key, mouse, power, volume and channel control) through a method called just `f`. Nobody reading the button handlers can tell what `f(KeyControl.class)` does without opening the device class, and the same unclear call appears in the connection manager's mouse-control check. The lookup should have a descriptive name that says it fetches a capability of the device. Every button must behave exactly as it does now, including which devices get which commands and when nothing is sent.

Every button handler in `RemoteFragment` follows the same pattern. It checks which kind of TV is connected. For the generic path, it asks `ConnectionManager.getInstance(getActivity()).getDevice().f(SomeControl.class)` and sends the command only when that result is non-null. Mouse-style devices use `f(MouseControl.class).button("ENTER")` and names like "TOOLS", "EXIT", "INFO", "MENU", "MUTE" and "SOURCE". Vizio branches call `f(KeyControl.class).sendVizeoKeyCode(...)`. Power uses `f(PowerControl.class).powerOff(null)`, volume uses `VolumeControl`, and channels use `TVControl`. `ConnectionManager.usesMouseControl()` uses the same accessor to decide whether the connected device takes pointer buttons.

The problem is readability, not behaviour. A one-letter method name on the device says nothing about what it returns, and this file calls it dozens of times. I want the device's capability accessor to be called `getCapability`. That name says it returns the capability object for the given class, or null when the device lacks it, which is how the null-checking callers already treat it.

I could keep `f` and add a readable alias next to it, but then the project has two names for one lookup and new code could pick either. Removing `f` outright makes the compiler flag every remaining caller, so nothing is left half-migrated. I also considered tidying the handlers while I'm here: fetching the capability once into a local instead of calling the lookup twice, or moving the repeated `getInstance(getActivity())` chains into helpers. Those would be worthwhile, but they mix a structural cleanup into what should be a pure rename. I'm keeping this change a one-to-one substitution so it can be reviewed by checking that only the method name moved.

Because the substitution is exact, the edge cases stay as they are. The generic path still sends nothing when a capability is missing, and `maybeShowAd()` is still reached afterwards. The Vizio branches still call the lookup without a null check, as they do today. That deserves its own look later, and I won't change it silently inside a rename. The power toggle's `powerOn` flip and its choice between `VizioKeyCode.POWER` and `POWER_ON` are untouched. The nested null checks around `getDevice()` in the mouse branches also stay in place.

Beyond this fragment, `ConnectionManager.usesMouseControl()` needs the same rename. The device class itself has to expose `getCapability` in place of `f`, which is probably where the method is declared. I still need to search the whole project for any other `.f(` capability calls, such as other screens, keyboard or media code, or service classes that implement or override the lookup. Any subclass overriding `f` must be renamed too, or its override would silently stop applying. The compiler should catch most of this once `f` is gone, but overrides are the case I'll check by hand.

A test should pin down that `getCapability` returns the same object for each control class that `f` did. It should return null for a capability the device doesn't offer. `usesMouseControl()` should be true only when the device is connected and offers `MouseControl`. For the fragment, a device without `KeyControl` should produce no key command on a direction press. A device offering it should receive `up`, `down`, `left`, `right` or `ok` on the matching button.